On the check-in screen, when the geocoder finds no address for the current position, no current-location marker appears and the fix never gets used. Check-in should still take and mark the location, with an empty place name, so attendance is recorded even where no address is known.

Today GetAddress calls geocoder.getFromLocation for the tracker's latitude and longitude with at most one result, then reads addresses.get(0). An empty list makes get(0) throw IndexOutOfBoundsException. That is not an IOException, so it falls through to the catch in onMapReady. The screen survives, but Locationdetail stays "" and getCurrentLocation is never reached, so no marker is drawn. I would rather handle the empty case directly in GetAddress than widen the catch. A broader catch would still skip the marker and could hide real failures. So if addresses is null or empty, I call getCurrentLocation("") and return. The fix is still taken and marked, just with an empty name. The comments in onMapReady that say a failure means no marker also need updating.

A test should run without the named-place geocoder shadow. Robolectric's own Geocoder probably returns no address. The test should stand at a known position, check in, and assert three things: InLat and InLong in today's record match that position, the marker title is empty, and the address the service receives is "". The existing tests that expect "12 MG Road,Bengaluru" need that shadow applied to each test, not to the whole class.